The anchor detail screen's layout ids have been renamed from camelCase to snake_case (tv_name, bt_chat, ll_video_chat_board and so on), matching the convention other screens are moving to. The anchor detail view binding still looks views up by the old names, so it no longer compiles against the new resources and the screen cannot open. It needs to bind every field to the renamed ids, keeping the report icon on its current id. Report, chat, like and the video chat board must still all reach the activity's single onViewClicked handler, ideally through one shared listener.

Today the binding constructor fills about twenty fields on the activity from the source view with Utils.findRequiredViewAsType, passing camelCase ids such as R.id.bannerImage, R.id.tvName, R.id.rectListGifts and R.id.llPrivateBoard. Four views are first looked up with Utils.findRequiredView, cast with Utils.castView, kept in ivReportView, btChatView, btLikeView and llVideoChatBoardView, and given their own listener classes: AnchorDetailReportClickListener, AnchorDetailChatClickListener, AnchorDetailLikeClickListener and AnchorDetailVideoChatBoardClickListener. Each is built with the binding and the target. The description strings for all four name the same method, onViewClicked.

The problem is that the layout now uses snake_case ids, so those R.id constants are gone and the binding breaks. The fix is to point each lookup at its new id: banner_image, tv_name, tv_age, tv_id, iv_location, tv_nation, tv_liker_num, tv_online, iv_like, tv_price, tv_about_me, tv_talent, rect_list_gifts, rect_list_private_video, bt_chat, bt_like, bt_video_chat, iv_like_pic, tv_like_text, ll_video_chat_board, ll_private_board and tv_gift_title. The report icon keeps R.id.ivReport, as it does in the me fragment binding that is being renamed the same way, so I leave that lookup alone. The description strings keep the camelCase field names, because they describe Java fields and not resource ids.

For the clicks, I don't want four near-identical listener classes that all end in onViewClicked. One shared listener, AnchorDetailClickListener1, built with the same (this, target) arguments, can be set on all four views and hand the clicked view through. The activity can then tell them apart by id. I could have kept the four classes and only changed the ids, but they add nothing once the method is shared. The numeric view2131296549-style fields that the me fragment binding uses are not something I want here either, since the named fields like btChatView are clearer, so those stay.

One edge case needs care. Since every click now lands in the same place, the activity's onViewClicked has to switch on the new ids, R.id.bt_chat, R.id.bt_like and R.id.ll_video_chat_board, plus R.id.ivReport. If it still compares against the old constants it won't compile, and a partial update would silently drop a click, so that method needs a look. btVideoChat is still bound with no click listener, and I keep it that way. The order of the lookups also stays the same, so a missing view still fails at the same field with the same message.

Other things have to change alongside this. The shared listener class has to exist in the package, and the old per-button listener classes can probably be deleted once nothing refers to them. The unbind method presumably clears the four stored views and nulls their listeners, and that should keep working with no change since the field names stay the same. The layout XML has to carry exactly these ids. Other screens that use ids like tv_name or tv_id, such as the me fragment, are being renamed in the same sweep, so the shared resource names stay consistent.

A test should inflate the anchor detail layout, create the binding and check that every field is non-null and of the expected type. That catches any id that was missed or mistyped. It should then click the report icon, chat button, like button and video chat board and check that each reaches onViewClicked with that same view. It should also check that btVideoChat triggers nothing. Finally, unbind should clear the fields, and a second unbind should throw.